On a room's dashboard, tapping a light that supports colour or white shades does nothing. Only lights that just dim open a picker, and that is their brightness picker. Tapping a colour or white-ambiance light should open that light's colour picker on the matching spectrum, starting from its current colour and brightness. Without this, people cannot change a light's colour from its card.

Today `lightClicked` in `LightsListViewModel` returns early when `light.isColorPickingSupported` is true. Only dim-only lights reach `groupViewModel.openLight`, and they get `ColorPickerArgs.DimOnlyLightArgs` with identifier, brightness and `HeaderExtra.None`. The comment explains why: the light colour picker screen was not part of the build. Now that the colour picker's view model does real work (pin placement, sending xy or ct, swatches), the early return can go. I build `ColorPickerArgs.LightColorPickerArgs` from the light's identifier, `rgbColor` and brightness. The spectrum is `SpectrumArg.Color` when `isColorCapable` and `SpectrumArg.ColorTemperature` otherwise. That way a white-ambiance light, which supports colour picking but is not colour capable, opens the temperature spectrum. Dim-only lights keep their current args. Both branches feed one `openLight` call, so navigation stays in `GroupDashboardViewModel`. I also need to import `SpectrumArg` and rewrite the comment.

The old dashboard test claimed only a dim-only light opens a picker, so it has to be replaced. The new tests should check three things: a colour light opens the picker on the colour spectrum, a white light opens it on the temperature spectrum, and a dim-only light still opens the brightness picker with its brightness.